The period edit screen opens four pickers: cycle length, menstrual length, height and weight. Their confirm hook needs to match the form the newer dialogs use, where the callback is assigned as a property rather than passed to a setter, so that every picker is wired the same way. After the switch, each picker must behave as it does now. Confirming an unchanged value saves nothing. Confirming a new value saves only that setting and passes the other stored value through untouched.

Today each of the four show-dialog methods builds its picker through newInstance and passes a lambda to setOnConfirm. Each lambda compares the picked value with the one held by the GuideVM. When the values differ, the cycle lambda calls configSave with the new cycle and the stored menstrual value, and the menstrual lambda calls configSave with the stored cycle and the new length, both as strings. The height and weight lambdas call configSaveHeight and configSaveWeight. Newer dialogs such as HourMinuteSelectDialog expose their callback as an assignable onConfirm property, and the select dialogs are probably moving to that form. If so, these setter calls stop compiling.

I assign each lambda to dialog.onConfirm and leave the bodies exactly as they are, including the inequality guards and the argument order to configSave. The WeakReference handling and the show call stay untouched. I keep this to a change of call form only, so it can't alter behaviour. I don't add a compatibility setter on the dialogs, because that would keep two ways of doing one thing. I still need to check the project for any other callers of setOnConfirm on these dialog classes and move them too. I also need to confirm that the property's parameter type for each dialog is what the bodies expect: a number that toString works on for cycle and menstrual, and whatever configSaveHeight and configSaveWeight take.

A test should pin down three things. Confirming the current value makes no save call. A new cycle reaches configSave as the first argument with the stored menstrual value second, and a new menstrual length does the reverse. Height and weight reach their own save methods only when the value changed.